When messages in a chat change while its media tab is not on screen, the tab never reloads, so returning to it shows stale media. The tab should reload whenever its chat's messages change, for as long as the fragment exists, and stop listening once it is destroyed.

MediaUpdateListenerImpl.onMediaChanged only calls fragment.onRefresh() when fragment.isAdded() is true and the chat equals fragment.jid. Changes that arrive while the fragment is detached are dropped, so its content goes stale. The listener's lifetime is also unclear. MediaGalleryFragment unregisters it in onActivityCreated, and a comment there says this runs before the registration in onStart. So the listener probably stays registered with no matching unregister.

I plan to remove the isAdded() check and keep the null and jid checks. I will also move the unregister into a new onDestroy override, so the listener lives from onStart until the fragment is destroyed. Two things still need a look. First, onRefresh must not touch getActivity() or views while the fragment is detached. Second, repeated onStart calls must not register the listener twice.

Tests should check three cases:
- A matching chat change refreshes a fragment that is not added.
- A change for another chat or a null chat does nothing.
- No refresh happens after onDestroy.